Turning off the notification switch in Settings does nothing for push messages. A message arriving from the push service still raises a notification even when the user has switched notifications off, which ignores an explicit user choice. Incoming push messages should show nothing while that switch is off, and they should keep working as they do now when it is on.

Today GcmIntentService reads the message type from GoogleCloudMessaging and shows a notification for recognised message types whenever the extras are non-empty. It never looks at the Settings switch (sw_notification in SettingActivity), so the preference has no effect on pushes. The fix belongs at that existing gate. I'll add a second condition that asks the application object whether notifications are enabled, by casting getApplication() to BaseApplication and calling isNotificationEnabled(). That one check then covers every message type, including send_error. I prefer this to checking in the broadcast receiver, because the service is the only place that builds notifications. I also prefer going through the application to reading SharedPreferences directly, because whatever SettingActivity stores is probably read back through BaseApplication already. That still needs a look.

For the test, PushTest should prove the whole path: open SettingActivity with Robolectric, uncheck sw_notification, deliver a message, and assert that deliver returns null. The existing test already covers the switched-on case. The cast to BaseApplication means the test application has to be a BaseApplication subclass, so I'll run the class under PlayServicesDevice through @Config. Whether PlayServicesDevice extends BaseApplication should be confirmed.